The help escalation web view has two failure modes tied to downloads and responses. An I/O error while reading a response crashes the app with an unchecked exception, when it should fail quietly the way other connection errors already do. The download-progress poller also spins forever if the download's row disappears, for example after the user cancels it. Both should end cleanly.

In the inner try around opening the response stream, an IOException is wrapped in a RuntimeException and rethrown. That skips the outer IOException catch, which prints the stack trace, so one bad read takes the whole app down. The fix is to handle it locally: print the trace and return null, the same "no stream" result the outer handling seems meant to produce. I don't just remove the inner catch, because I want this path to be explicit, and its comment should now say it matches the outer catch. Whoever calls this probably already treats a null stream as a failure, but that needs a check.

The polling thread loops on !downloadFinished and only leaves on SUCCESSFUL or FAILED. If cursor.moveToFirst() returns false, nothing sets the flag, so the loop spins with no delay. In that case I add an else that closes the cursor and sets downloadFinished to true. I keep the busy-polling itself unchanged and only fix its comment. A test should pin down that a removed download ends the loop, and that a read failure returns null without throwing.